In PicImageSpan, the caption text drawn over the image lands at the wrong height on any line except the first. It is placed as if the line started at the top of the view. The text should sit vertically centered on its image on whatever line the span appears.

Right now draw() computes textY only once, inside the textboundhight == 0 branch, as half the image height plus half the text height plus 5. The result has no relation to the line's top. After that first draw, textY is cached and reused for every later call. So the baseline is an offset from y = 0 of the canvas, not from the line the span is on. This probably only looks right for a span on the first line. It also stays stale if the same span is later drawn at another top, for example after a reflow.

My plan is to keep caching the measured text height, since that is what the zero check is really for. I will recompute textY on every draw as top + (b.height() >> 1) + (textboundhight / 2) + 5. I will also update the comment to match. A test should draw the span at two different top values and check that the baseline moves by exactly the difference. With a 30 px image and 12 px text, the baseline should be top + 26.